SelmeLix and the other cabinet models build a composite pk from id and cabinetId, but Realm does not treat that field as the record's primary key. Records that share a pk may therefore not be deduplicated or looked up by key. Each model should declare pk as its Realm primary key.

SelmeLix keeps pk as a plain string. It starts as "" because the initializers skip the setters, and it is overwritten whenever id or cabinetId is assigned. Realm sees it as an ordinary column, so keyed upserts and key-based lookups probably do not work as intended. I'll mark pk with Realm's PrimaryKey annotation, keeping the same default and the same pass-through accessor. I'll also add io.realm.w2_2 to the class's interfaces, matching what the sibling models do with their own io.realm interfaces. That name is unclear to me, so I'll check that it resolves and matches what Realm expects for this class.

The same treatment is needed in every cabinet model, not just this one. The main edge case is the "" default. An object saved before id or cabinetId is set would claim the empty key and collide with any other unkeyed object. A test should pin down three things. Two SelmeLix records with the same id and cabinetId should end up as one record after an upsert. Setting id and cabinetId should still produce a non-empty pk. Querying by that pk should return the record.